The create-mission form no longer builds against the reworked shared picture/audio base class. That base now lives in a different package. It exposes the repository and its class hook under new names, and the media node list is a property instead of a method. The date helper that merges a date with a time also changed what it returns, so the planned start and end times no longer match the string fields the mission expects. The date picker popup also needs a way to tell the form that a popup is open. The form must compile again and keep creating, updating, deleting and loading missions as before.

CreateMissionViewModel still extends PictureAudioViewModel from the old viewmodel package and talks to its repository through `model`. Each call, whether loadMissionDetail, loadCoreTaskHistory, addMission, updateMission or deleteMission, goes through that field. The class hook it overrides is getModelClass, and it clears media through nodesLiveData(). The base class now lives under viewbinding, names the repository `binding` and the hook getBindingClass, and exposes nodesLiveData as a property. MissionViewModel is already being moved to getBindingClass. So against the base class this class fails purely on names, and the fix is to follow them. Keeping an adapter or an alias on the base would only leave two vocabularies side by side.

The real semantic shift is DateUtils.mergeTime. The full-day branch assigns its result straight into mission.planStartTime and planEndTime, and so does the repeating-mission end time. Those fields are strings, and the non-full-day branch already fills them with DateUtils.formatUtc(startDateLiveData.value?.time). mergeTime is now called elsewhere with Date arguments and its result is used as a Date. DatePopup, for example, assigns it to selectedDate. So it probably returns a Date now. I wrap each of the three call sites in formatUtc(...?.time) so every planned time is serialised the same way. The safe call matters. If startDateLiveData or endDateLiveData is null, the merge could yield null, and the result then goes through formatUtc with a null time. That is the same path the non-full-day branch already takes when startDateLiveData.value is null. I should still check that formatUtc tolerates null the way that branch relies on.

DatePopup sets viewModel.popupShowing.value = true when it shows. It also reads and writes startDateData instead of startDate. So the view model needs a MutableLiveData<Boolean> that starts at false and is exposed as a plain val, since the popup writes to it directly. I add it next to the other form state. The activity also now talks to planStartTimeOverrideData, estimatedTimeData, defaultEstimatedTime, ratingLevelData, defaultRating, applyMissionDetail, deleteMission and updateMission. I need to confirm each of these is exposed under that name here. Any that are missing have to be renamed to match, or the activity will not compile either.

In updateMission's success path the old code calls notifyFinished(). It is not clear that the reworked base still offers it. What I can reach there is showLoading(), so I switch to that. This is a visible change, because success already posts the dismissal through dataEvent and then shows a toast. I want to check the activity's observers to make sure the screen still leaves after saving rather than showing a spinner again.

The onCleared comment gets touched by the same wording sweep. The behaviour stays the same: super.onCleared() runs, then modelRepository.clearDisposables(). deleteMission keeps its null-safe call on the repository. The loading and dismissal postings around each request keep their order.

For tests, I want a full-day create to produce planStartTime and planEndTime strings in the same UTC format as a timed create. A repeating mission's planEndTime should carry the end date merged with the planned end time. The popup flag should start false and turn true when DatePopup shows. Loading a detail with media should clear the node list before refilling it. A successful update should still post the settings event with taskId and recordId, and the screen should leave afterwards.